The tar teleport handler keeps the "sediment_unlocked" tag result in a local called slayerDone. The name suggests a slayer or boss-kill check, which misleads anyone reading the code. The variable should be named after the unlock it actually tests, with teleport behaviour left exactly as it is.

Right now the handler reads whether the player's tag set contains "sediment_unlocked" and stores that in slayerDone. It then queues a lambda on the server executor. When that runs, the lambda branches on the flag to resolve the spireofechoes:sediment level and send the player there. The name slayerDone has nothing to do with what is checked. That makes the branch easy to misread as a boss-completion gate. I'll rename it to sedimentUnlocked so it matches the tag string.

This is a pure rename. The local is only captured by the deferred lambda, so the declaration and the one use inside the lambda are the only places to touch. It stays effectively final, so capture still works. Other handlers have similarly misleading locals (finalTorchPos, BOSS_YAW, rightSide, spireId, carouselBase) that are getting the same treatment. No test is needed beyond confirming the build and that unlocked players still land in the sediment level.